Restoring threshold defaults always fetches them for the "ESS" device type, whatever device the user is working with, so other devices can get the wrong warning and critical values. Also, unexpected errors in this handler are only logged, and the command looks successful. Defaults should match the current device type, and failures should reach the caller as errors.

When the restore path replaces warning and critical values, it calls getDefaultValue on the PM proxy with the threshold ID and the literal "ESS". Every non-ESS device therefore gets ESS defaults. The method already has the device type in sDevType, so I pass that instead of the literal. That is probably in scope here, but I still need to confirm that sDevType is set before this loop and holds the same string form the proxy expects.

The catch-all block logs any non-MetaProcessException and then returns normally. The CLI caller sees success even when the restore failed partway. I keep the log and then throw a new MetaProcessException built from CLI_method and pmGlobal.formatErrorID(CLI_method, e). This matches how the code already reports errors, rather than adding a new exception type. I also update the comment, which now states the opposite of the behaviour.

Tests should check two things. A restore on a non-ESS device should request defaults for that device type. A proxy failure should surface as a MetaProcessException rather than returning normally.